Several utility methods in the shared helper classes assign a result to a local variable and then return that variable on the very next line. Examples include the rounding helpers, the JSON clone helper, the boundary-character check and the stream readers. Static analysis flags every one of these as redundant, and the clutter makes these small methods harder to read. Please clean up these immediately-returned locals across the utility classes so that each method returns its expression directly. Every method's behaviour, return values and exceptions must stay exactly the same.

Right now a group of methods share one pattern. They compute a value, store it in a throwaway local such as `l`, `newJSONObject`, `rounded`, `bool`, `list` or `array`, and return it on the next statement. `doubleToLong`, `cloneJsonObject`, `roundDouble`, `roundInt`, `isBoundaryChar`, the method that builds a `LinkedList` from `map.keySet()`, and the stream-reading method all do this. The same pattern shows up in the other helper classes, including the `readStream` and file readers in `GeneralUtils` and the colour and style getters in `TCHandler`. The locals carry no extra meaning: their names just restate the type or the operation.

The need is purely readability and silencing the analyser's "immediately returned local" warning. Nothing is broken at runtime, so the fix has to be a pure inline. Each method should return the expression it already computes, with nothing else touched.

I considered going further. The rounding helpers use `new BigDecimal(d)` and the deprecated `BigDecimal.ROUND_HALF_UP`. The list method uses a raw `LinkedList`. `isBoundaryChar` rebuilds a regex string on every call. Each of those would be a behavioural or typing change with its own risk. For example, `BigDecimal.valueOf` rounds differently from the double constructor on some inputs. So I leave them alone and keep this change mechanical.

Edge cases stay as they are because the expressions are unchanged and evaluated in the same order. `doubleToLong` with a null argument still throws when `longValue` is called, as its comment says. `cloneJsonObject` still declares and propagates the parser's exception. In the stream reader, the inlined `bos.toByteArray()` still sits inside the try, so a failure is still caught and logged by the existing catch, and the finally block still runs. In `TCHandler` the `(String)` cast moves onto the return, so a non-string colour value still fails with the same cast exception. The `getDOMStyles` ternary still yields an empty object for actions other than "ins" and "del". One subtlety: the list method's declared return type governs the raw `LinkedList` now that it is returned directly. That is probably still an unchecked conversion, as before, but I should confirm that it compiles without new errors.

Other utility classes with the same pattern get the same treatment in one sweep, so the warnings clear together. Existing tests should pass unchanged. Anything that pins this down should assert return values, not structure: `roundDouble` and `roundInt` at half-way values, `isBoundaryChar` true for a string containing any listed code anywhere and false otherwise, `cloneJsonObject` returning an equal but distinct object, and `readStream` returning the exact bytes of a stream.